Some composable lambdas dispatched through ComposeLambdaDispatcher2 crash as soon as they are drawn. For case ids 10, 14 and 15 the dispatcher falls into its default branch and throws "ComposeLambdaDispatcher2 case N: waits in ComposeLambdaDispatcher2.2.java". Any screen that uses them cannot render. Case 10 should draw the photo content card from its two captured slots. Cases 14 and 15 should draw a boxed title with a subtitle under it. Case 14 treats a null subtitle as absent. Case 15 expects a non-null subtitle and draws it only when it is non-empty.

Today the switch in ComposeLambdaDispatcher2.invoke handles a set of case ids and sends everything else to a default branch that throws an IllegalStateException naming the case. Ids 10, 14 and 15 are among those that reach it, so whichever callers create the dispatcher with those ids fail at composition time rather than drawing anything. The fix is to give each of the three its own case that does the real work. The error stays for the ids that are still missing, and the default message text stays as it is.

Every new case follows the pattern the existing cases use. It casts the first argument to the composer dsl and the second to the changed bits. It calls composer.I((changed & 3) != 2, changed & 1) to decide whether to run or skip. When it skips, it calls composer.s(). When it runs, it brackets the body with dsn.f() and dsn.c(), each guarded by dsn.d(). Keeping that shape matters: a case that skipped the skip-path call or left the tracing unpaired would misbehave in ways that are hard to trace back. Case 10 is the simple one. It calls PhotoUiKt.ContentCard with secondCapture as the first slot and firstCapture as the second, leaves the remaining parameters at their defaults, and passes 438 and 24 as the changed and default masks.

Cases 14 and 15 each lay out a Box by hand. Each builds the measure policy with ced.a, reads the composite key hash and the composition-local map, and starts the node with the eth.a constructor. It chooses between composer.i and composer.y based on composer.G(), then writes the policy, locals, hash and modifier through dwr, and ends with composer.m(). I could route both through a shared helper, but the surrounding cases inline this sequence. I would rather match them than add a new indirection whose grouping behaviour I would then have to check. In both cases firstCapture is the subtitle and secondCapture is the title. The title is drawn with pvk.bT in the g style from rv.M(composer). The subtitle uses the j style.

The subtitle is the edge case that needs care. In case 14 the subtitle is optional, so it is drawn only when it is not null. In case 15 the subtitle is cast to CharSequence and drawn only when its length is greater than zero, which means a null subtitle there throws. I keep that difference deliberately, because the two cases come from different call sites with different contracts. I note it in a comment so nobody "fixes" one to match the other without checking the callers. Both branches of each conditional open and close their own keyed group with composer.v and composer.n. That way the group structure keeps the same shape whether or not the subtitle appears, and recomposition does not mismatch slots when the subtitle toggles. The keys need to differ per branch and per case.

Beyond this file, any note or list describing which dispatcher cases are in the build probably needs updating to include 10, 14 and 15. I should also check that the callers constructing these ids put title and subtitle into the capture slots in the order assumed here.

Tests should pin down several things. Ids 10, 14 and 15 no longer throw, and an unhandled id still throws with the existing message. Case 14 with a null subtitle draws only the title. Case 15 with an empty subtitle draws only the title, and with a null subtitle it fails. Toggling the subtitle between present and absent across recompositions keeps the composition consistent. When composer.I returns false, nothing is drawn and composer.s() is called.